Every test that drives the report forms must first sign in as a guest, and each one does this by hand as its first line. A test that forgets it fails in confusing ways, and the same setup is repeated across the form, complaint list, tracking, unsent queue, events and video player suites. These suites should start each test already signed in as a guest, with no per-test setup call. The shared form helpers should also read clearly when mixed with inherited test utilities. Test behaviour and assertions should stay the same.

Today `FormsParentFragmentActivityTest` extends `AppTest`. Every test in it opens with `signInAsGuest()`, a static helper imported from `ReportForms`, before calling `open("sansSurvey")` or looping over the visit types. The suites for complaint listing, tracking, the unsent queue, events and the video player follow the same pattern. The sign-in is not about what any of these tests check. It is a precondition for reaching the forms at all, so it belongs in setup. A test written without it is an easy mistake.

I plan to move that precondition into a base class, `SignedInTest`, which signs in as a guest before each test. Each of these suites will extend it in place of `AppTest`. I prefer this to a `@Before` method copied into every class, because the need is shared across six or more suites and a base class states it once. The explicit `signInAsGuest()` calls and their imports then go away. In `ComplaintTrackingActivityTest` and `UnsentActivityTest` the `toast` import also goes, yet `toast()` is still called. `EventsActivityTest` keeps calling `locate(...)` after dropping that import. So those helpers probably need to be reachable through the new base class, either inherited or pulled up from `ReportForms`. I still need to check where they end up.

I am also renaming `open` to `openForm`. A bare `open` is vague when it sits next to methods inherited from a test base class, and it invites a clash or a misleading read, such as opening an activity versus opening a form by visit type. `openForm(visitType)` says what it does. This touches every suite that imports the helper, including the unsent suite's `saveOffline`, which already relied on the caller having signed in.

On edge cases: every test in these classes currently signs in before building any activity, so none of them loses anything by having it done in setup. I need the sign-in to happen before Robolectric builds the first activity. It also needs to run fresh per test, so that state such as the stored guest session does not leak between tests in odd ways. Tests that deliberately run signed out must not extend the new base. `AppTest` stays for them, and the other changed files keep using everything else from `ReportForms` (`fillComplaint`, `picture`, `submitAsGuest`, `step`, `pick`, `file`) as before.

What pins this down is the existing tests themselves, unchanged in their assertions. The tests should still see "Steps 1/1" and "Submit" for each visit type. A missing complaint type should still produce "Please select complaint type", and a guest should still get the register prompt. The tracking, unsent and video flows should behave as before. If signing in in setup were missing or ran too late, these tests would start failing at the first form open, so passing them confirms the move.